When the theme list is empty and the user pulls up to load more, the list's load-more indicator keeps spinning forever, because no request goes out and nothing stops it. The indicator should stop right away whenever there is nothing to page from.

Right now onLoadMore sets isLoadMore to true, and it only builds the query and calls carFriendLogic.QueryThemeList when cyqThemeList is non-null and non-empty. In the other case it just returns. Normally the query's response handler is probably what calls stopLoadMore on lv_xcs_list. With no request, that handler never runs, so the XListView footer stays in its loading state. The fix is an else branch that calls lv_xcs_list.stopLoadMore() directly. I'm not going to send a request for an empty list, because the existing comment says that is intentional. The request probably needs the last item to fill in the paging fields.

isLoadMore is still left true in the empty case. I should check that a later refresh resets it before its response gets read as a load-more. I'll also update the comment so it describes the new behaviour. A test should show that calling onLoadMore with a null list and with an empty list stops the footer and sends no query.